The red dot on the "me" tab that announces a new app version behaves backwards. On a fresh start it never appears, even when an update is available, so users are never told there is a new version. The dot should show when a new version exists, go away once the user opens the "me" tab, and stay gone on later launches. The existing update-download test should also cover this behaviour.

In MainActivity, dismissRedDot hides the dot and stores true under the className preference key, which marks it as seen. showRedDot, however, shows the dot only when its argument is true and that stored flag is also true. On a fresh install the flag is unset, so the dot stays hidden and hasNewVersion is never set. Because hasNewVersion is what lets a Me-tab click dismiss the dot, the seen state is read the wrong way round. The smallest fix is to negate the preference read in showRedDot so that "true" means "seen". I prefer that to making dismissRedDot store false, because an unset preference then defaults to "not seen", which is exactly what a fresh install needs. I also update the two doc comments to match.

The test has to check the whole lifecycle, not just the download. updateDownloadsTheNewVersion currently goes straight to the Me tab through DemoLogin.openMeTab, which would skip the dot entirely. Instead I get the login intent, probably from DemoLogin.logIn, and build MainActivity with an ActivityController so I can destroy it later. The test first asserts that red_tv is VISIBLE, then taps tab_me and asserts INVISIBLE. It then tears the activity down, builds a new one from the same intent, and asserts the dot is still INVISIBLE, which proves the stored flag persists. The existing update steps then run unchanged. This probably relies on the demo login reporting a new version so that showRedDot receives true.